The touch listener in DriverController compares MotionEvent actions against bare integers 0 and 2. A comment is needed just to explain that these mean down and move. The checks should read plainly as down and move, so the counter logic can be understood without that note, and behaviour should stay as it is.

Right now touchListener's onTouch resets the touch counter through setTouchCount(…, 0) when getAction() equals 0. It calls incrementTouchCount when getAction() equals 2. The comment above the listener explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. So the literals only make sense because of that comment. If someone edits the comment or the branches separately, they can drift apart. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and trim the comment down to what the code does. The values are the same, so behaviour doesn't change.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are counted, and that is a separate decision from this readability fix. Nothing else needs to change. A test, if one is written, should check two things: a down event resets the counter to zero, and each move event raises it by one. The later logic that hides the location after more than two moves also depends on this.